QR codes in coloured images often fail to decode because each pixel's brightness is taken from the blue channel alone. A red or dark-blue code can vanish against its background. Any decoding hints set up beforehand also seem to be dropped on each decode. Colour images should decode reliably, and configured hints should stay in effect.

The bitmap-to-luminance loop casts each ARGB int straight to a byte. That keeps only the low 8 bits, which is blue, so 0xFF336699 becomes 0x99. A code drawn in a colour whose blue value is close to the background's then has almost no contrast, and the binarizers tried afterwards cannot find it. I want a real luminance value that weights green most, so I'll use (r + 2g + b) / 4 with shifts and masks. The largest result is 1020 / 4 = 255, so it always fits in 8 bits before the cast. Alpha is ignored, as before. I'm keeping the existing PlanarYUVLuminanceSource path and the binarizer order, so only the byte values change. A test should check that 0xFF336699 maps to 0x66 and that a saturated red-on-white code decodes.

In decodeWithReset, the call to decoder.decode probably clears any hints configured on the reader each time it runs. decodeWithState should reuse them. I still need to check where the hints are set, and that the reset in the finally block doesn't clear them too.